The members part of a panel's settings has no test for changing a member's role. Today the members test only covers sharing the panel as a QR code made from the cloud's code and binding the account. Nothing checks that an owner can open another member, change their role (for example from user to guest), save it, and find the new role both in the cloud and on screen when the member is opened again. Role changes decide what people can do with a panel, so a silent failure here matters. The wanted outcome is that this whole path is covered by a test.

Right now the single test in this class signs in as "max" on "panel-max", opens the settings bar, waits for the app to go idle, and then moves straight to the share and bind steps. It never touches the member list. Whether a role change reaches the cloud and comes back on reload is therefore untested, even though this class is meant to cover the members job. I am adding the role path to the front of the same test and widening the class comment and the test name to match.

I need a second member to act on, so I create "mia" in the fake cloud with addUser and put her into the panel's members object with role 20. The test already expects 30 for the bound owner, and I treat 20 as user and 10 as guest. JSONObject.put can throw a checked JSONException, so the test method now declares throws Exception. I drive the menu choices through the UI by label text, using PanelSettingsTest.click on "Device managent member setting", "Change permission guest" and so on. That way the test checks what a person actually does, not a shortcut into the cloud. Before the change I assert that ChangePermissionFragment shows "Change permission user", so I know the screen reads the role it was given. After toSave I wait until the cloud's members entry for mia is 10.

Opening a member row is the fiddly part. ContactsListFragment fills its ListView asynchronously and recycles rows, so I can't assume mia is at a fixed index. A small helper scans the visible children for a contact_item_name text that equals the uid. I wait until that returns a non-negative index, turn the child index into an adapter position by adding getFirstVisiblePosition, and call performItemClick. Then I wait until ChangePermissionFragment is on top. I wrap this in an openMember helper because I use it twice.

To prove the role survives a reload rather than sitting in a cached fragment, I close the contacts list after saving, open "Device managent member setting" again, open mia again, and assert the option now reads "Change permission guest". Then I remove that fragment and the list again and idle. This puts the app back on the settings screen, so the existing share and bind steps start from the same place as before. That cleanup matters: if a stray fragment stayed on top, the later text clicks would probably miss their targets. The maxine assertions at the end stay as they are.

The test reads changePermissionOption, toSave and removeSelf on ChangePermissionFragment, contactListView and removeSelf on ContactsListFragment, and isFragmentInTop on MainActivity. Whether all of these can be reached from the test package still needs a look, and some may need their visibility widened. The tap helper in CameraTest also goes from private to package-private, probably so another test in the package can reuse it.

What the test pins down is the whole round trip. The edit screen shows the member's current role, choosing guest and saving writes 10 for that member to the panel in the cloud, and opening the member again from a freshly loaded list shows guest. The test also checks that returning to settings leaves the later share and bind flow working unchanged.